Every Robolectric Compose test class duplicates the same inline JUnit rule. The rule registers the bare ComponentActivity that createComposeRule launches, because the app's manifest does not declare it. The copies already differ in formatting, and a fix to one would have to be made in each copy. I want one shared way to declare the compose host activity that each test can reuse.

Today each test class, MoreTabTest among them, defines its own ExternalResource. In before() it gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addOrUpdateActivity with an ActivityInfo whose name is ComponentActivity's class name and whose packageName is the app's. It then chains that rule as the outer rule around the compose rule. The logic is the same everywhere, but PaywallTest writes it in one line with no comment, so the copies are already drifting. I'll put this in a single helper, Host.declareComposeActivity(), in a shared test package. Each test keeps its field and the RuleChain.outerRule(...).around(compose) ordering, which matters because the activity must be registered before the compose rule launches it.

The now-unused imports in each file should be dropped: ActivityInfo, ExternalResource, and any ComponentActivity, ApplicationProvider, Application or shadowOf imports that nothing else uses. PaywallTest still imports ComponentActivity, probably for its own use, and MoreTabTest may still use shadowOf, so each file needs a look. The existing tests passing unchanged is the real check that the helper behaves the same as the inline rule.